The push-message service that turns incoming Firebase messages into call, missed-call, voicemail, profile and chat notifications is hard to read and easy to break. It builds pending-intent flags from raw integers, checks the Android version against a bare number, and spells out each notification channel ID as a literal string that has to match the channels registered elsewhere. The message dispatch also uses throwaway locals. I want this cleaned up so each value says what it means and the channel IDs cannot drift from their definitions. Behaviour must stay exactly the same for every message type and Android version.

Right now `onMessageReceived` lowercases the action with a fixed English locale, then switches on it and routes each case to its notification method. Each method builds an `Intent`, computes PendingIntent flags, creates the PendingIntent and asks `notificationHelper` to build and show the notification. The flags start at 134217728, and 67108864 is OR-ed in when `SDK_INT >= 31`. Each call passes a hard-coded channel string such as "se.zalvanix.weblinkunified.call_channel". The comment above the first block already says what the numbers mean: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12 on. The code just doesn't say it.

Nothing is functionally broken. The problem is that these values are opaque and repeated. The same four-line flag block appears in five methods. Someone editing one copy can easily mistype a digit, and nobody reading it can check it without a table of constants. The channel ID strings are worse. If one no longer matches the ID used when the channel is registered, the notification goes to a channel that doesn't exist and on Android 8+ it is silently dropped. So the literals should refer to the single place the IDs are defined.

I will write `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE` in place of the integers, and `Build.VERSION_CODES.S` in place of 31. These compile to the same values, 0x08000000, 0x04000000 and 31, so the result is identical. For channels I will use `NotificationHelper.CALL_NOTIFICATION_CHANNEL_ID`, `MISSED_CALL_NOTIFICATION_CHANNEL_ID`, `VOICEMAIL_NOTIFICATION_CHANNEL_ID`, `PROFILE_NOTIFICATION_CHANNEL_ID` and `CHAT_NOTIFICATION_CHANNEL_ID`. Those probably already exist on the helper, since it is what creates the channels. I still need to confirm that each one holds exactly the string it replaces, or routing would change. I could pull the flag logic into a shared helper method, which the repetition suggests. For now I prefer to keep each method self-contained and only name the values. That keeps the change purely mechanical and easy to check against the current behaviour.

In the switch, each case stores `message.getData()` in a local like `callData` or `chatData` and passes it on immediately. I will pass `message.getData()` directly. It is called once per branch either way, so nothing changes. Likewise the `locale` local in the lowercasing step goes away in favour of `toLowerCase(Locale.ENGLISH)`. The comment about Turkish-style case rules stays, because that reason still applies. The null-action path, which sets `lowerAction` to null and skips the switch, stays as it is.

Things I am deliberately not touching: the request codes (4, 6, 5, 2 and `userId + 109`), the notification IDs (106, 108, 104 and `userId + 109`) and the drawable arguments. The version check must stay `>=`, so that API 31 itself still gets FLAG_IMMUTABLE. Below 31 only FLAG_UPDATE_CURRENT is set, exactly as now. No other file should need to change, as long as the helper constants are reachable from this class.

A test should pin down that, for each action string ("incomingcall", "missed", "messagewaiting", "profilechanged", "chatmessagecreate"), the posted notification uses the expected channel ID string and notification ID. It should also check that mixed-case actions still match under a Turkish default locale. For the PendingIntent, it should assert FLAG_UPDATE_CURRENT alone below API 31, and both flags from API 31 up. A "voip" push should still post nothing.